The hand-written OTP navigation directions no longer compile against the current Navigation library. Its NavDirections now exposes the action id and the arguments as Kotlin properties, so the old getter-method overrides fail. Both OTP directions, to complete-profile and to reset-password, need to build again and keep sending the same destination and argument bundle.

Both directions classes override NavDirections with getActionId() and getArguments() functions. The Navigation library the project builds against probably defines NavDirections in Kotlin with actionId and arguments as vals, so those function overrides no longer match anything and the build breaks. The fix is to override the properties instead. A constant id can be a plain val. For arguments I use a custom getter rather than a val set once. A stored Bundle would be a single mutable object shared by every caller, while the old function built a new Bundle on each call. The getter keeps that.

Nothing inside the bundles changes. Complete-profile still writes every key, "c_code" among them, even when the value is null. Reset-password still picks Parcelable or Serializable from the Driver class, and stores nothing under "driver" if Driver implements neither. Other hand-written Directions or Args classes in the project probably need the same conversion and still need a look. A test should check that actionId equals each R.id action, that arguments holds the expected keys including null-valued ones, and that two reads return different Bundle instances.